When someone adds bystander students from the course-edit screen, the student picker is not tied to any organization. It should list contacts from the course's own organization. If the course detail has not loaded yet, it should use the organization currently selected at login.

Right now AddBystanderAction builds UserSelectPanelManager from only the activity, a title and Mode.STUDENT. Nothing tells the panel which organization to draw students from. The panel constructor is probably gaining an org id parameter, and the sibling entry points are being updated in step: AddStudentAction, UpdateStudentClickListener, and the course-picker in AddStudentFromCourseClickListener. So this action has to pass one too, or it stops compiling and ends up with a different org than its siblings.

I'll pass activity.mCourseDetailBean?.getCurrOrgId() and fall back to LoginManager.getSelectOrgId() when the bean is null, using exactly the expression the other actions use. That way every entry point on this screen resolves the org the same way. The null case matters because the bean can be missing before the detail loads. I'm not sure whether getCurrOrgId itself can return null, so that still needs a look. A test should check that the panel gets the course's org id when the bean exists and the login-selected org when it doesn't.